Across the app, toasts pass a bare literal `0` as their duration instead of the named Toast constant. The comments in some places, such as "0 is Toast.LENGTH_SHORT", show that readers need help to see what that `0` means. Lint also flags these calls. The collect, reply and uncollect messages in the beauty-pictures content screen are among them. I want every such call to use the framework's named short-duration constant, so the intent can be read straight from the code and the lint warnings go away. What users see should not change.

In this activity the handler shows a toast for each server result except result code "100" or 100, which opens the login screen instead. For a favourite it shows "收藏成功" or the server's `resultDesc`. For a reply it shows "评论成功！" or `resultDesc`, and on success it also bumps the `tv_reply` count. For an uncollect it shows "已取消收藏" or "取消收藏失败！". The send handler also shows "超过1000字数限制" when `sayContent` is longer than 1000 characters. All of these pass `0` as the duration. That works only because `Toast.LENGTH_SHORT` happens to be 0. Nothing is broken at runtime. The problem is readability, and the fact that the argument is annotated to take a named duration constant, which is why lint complains about the bare integer.

The fix is simple. I pass `Toast.LENGTH_SHORT` wherever `0` is passed today. I keep the short duration rather than switching any message to `LENGTH_LONG`, because the aim is to state the current behaviour clearly, not to change it. I leave the message texts, the login redirects on result code "100" or 100, and the rest of the handler logic as they are. The same sweep goes through the other activities and fragments that have the same pattern. That includes calls that keep a `Toast` reference to set its gravity before showing it. Where a nearby comment only existed to explain that `0` meant `LENGTH_SHORT`, I drop that part of the comment, because the constant now says it. In the same spirit, a bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`.

There are few edge cases. Some calls wrap the duration onto a continuation line before `.show()`, so I need to handle those without breaking the chain. `Toast` is already imported wherever these calls exist, so no new import should be needed for it. The file that gets `Context.MODE_PRIVATE` may need its `Context` import checked. I should search the project for any remaining `makeText(..., 0)` forms, since more files than the ones I touch first probably use the pattern.

There is nothing new to unit test here, because the value passed is the same integer as before. The useful check is that lint no longer reports wrong-constant warnings for these toasts, and that the project builds. A quick manual pass should confirm that favouriting, uncollecting, replying and the over-length reply still show the same messages for the same short time.